A search test in MapScreensTest ends by pausing, stopping and destroying the activity through the instrumentation registry, then asserting that it is destroyed. That tail is not what the test is about, and it adds fragility. The test should stop once the search has run.

The test builds the search fragment, runs pending UI tasks with ShadowLooper, clicks startSearchButton and idles the main looper. Then it fetches the Instrumentation from InstrumentationRegistry, drives the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and asserts activity.isDestroyed(). That final block only checks Android's lifecycle plumbing, not map search behaviour. It is probably also awkward under Robolectric, where the activity is normally controlled by its controller rather than by instrumentation calls. So I am dropping the teardown block and the assertion instead of rewriting it with a controller, since the lifecycle check was never the point of this test.

With that block gone, InstrumentationRegistry has no remaining users, so its import goes too. The Instrumentation import may also be unused now and needs a look. The test then ends after idleMainLooper. Any real assertions about the search result stay as they are, elsewhere in the method.